In OutAndAboutActivity, the field holding the data model is named `LXModel`, the same as its type. As a result, every `LXModel.something` call reads like a static call on the class when it is really a call on the instance. That makes the feed-loading, overlay-creation and reset code confusing to read and easy to get wrong. The same pattern appears in the sibling Out and About activities and in the overlay class. I want the field renamed to follow normal Java field naming so the code reads plainly, with no change in behaviour.

In this activity the private field is declared as `LXModel LXModel`. The load routine assigns it with `new LXModel(getApplicationContext())`, and that expression works only because Java resolves the name after `new` as the type. Every other use resolves to the field: `getFeedData` and `getFeedDataFromWeb` (chosen by the `oanda.forceload` property), passing the model into `OutAndAboutOverlay`, and the null check and `reset()` in `resetContents`. Nothing in that flow is broken, but each call site looks like a static call. A reader has to know the shadowing rule to see that `reset()` acts on the loaded instance.

The fix is a plain rename to `lxModel`, updated at every reference in the file. I am not turning it into a local variable or an accessor. The model is shared across the load path, overlay creation and reset, so it has to stay an instance field, and all that is needed is a name that no longer collides with the type. The type name stays as it is, so `new LXModel(...)` is unchanged. The other references to check are the declaration, the assignment, the two feed calls, the overlay constructor argument and both uses in `resetContents`. Any reference I miss would no longer compile, because `LXModel` would then resolve to the type, so compiling the file is a useful check.

The same shadowing exists in OutAndAboutFeaturesActivity, OutAndAboutCategoriesActivity and OutAndAboutOverlay, including the overlay's constructor parameter and its `this.LXModel = LXModel` assignment. I will rename those too, and drop the comment in the categories activity that only explained the clash. There is no behaviour to test beyond the project compiling and the existing load and reset paths running as before. At most, a check could confirm that `resetContents` still resets the same instance that was loaded.